The read-only non-empty map and its companion key set rely on small helper routines from classes unrelated to collections for basic work: taking the first entry, merging the first pair with the remaining entries, joining entries for `toString`, and building and copying the set. Their behaviour is hard to check from these classes. I want these collections to use standard collection operations instead. That keeps construction order, duplicate-key handling and string output predictable.

Today the constructor gets `firstEntry` through `IterableOps.first` over `SingletonMaps.mapOf(pair2).entrySet()`. It builds `map` with `MapBuilders.plus(pair2, values)`, and the comment admits that duplicate-key resolution depends on that helper. `toString` goes through `StringFormatter.build`. I'll switch these to Kotlin's `CollectionsKt.first` and `MapsKt.plus`, with `MapBuilders.mapOf(pair2)` as the base map. `toString` becomes plain `StringBuilder` appends around `CollectionUtils2.joinToString` with the same default-argument mask 63. That keeps the "NonEmptyMap(" … ')' form and reuses a joiner the set already calls.

The edge case is a key from `pair2` repeated in `values`. With `MapsKt.plus`, the later entry should win in `map`. `firstEntry` is still taken from the single-pair map, though, so its value can differ from `map.get(key)`. I'll look at that and update the comment that names `MapBuilders.plus`. The key set is built from `map.keySet()` plus the first key. `ReadOnlyLinkedSet` has to change alongside: it should put that key first and follow it with the iterable in a `LinkedHashSet`, and use `CollectionToArray` for `toArray`. Tests should pin down insertion order, a duplicate first key, and the exact `toString` text.